On the app detail page, the head download button's progress bar never visibly fills. The tinted progress drawing is covered by the plain background layer. Download progress should show in the tint colour on top of the background, so users can see how far a download has got.

Right now progressLayer is a LayerDrawable built from the tinted foreground first and progressBackground second. A LayerDrawable paints its layers in array order, so the background is painted last and covers the tinted foreground. The comment even says so. The layers also carry no ids. A progress drawable probably needs android.R.id.progress on the fill layer to be clipped to the current level, and android.R.id.background on the track. Without those ids the progress bar likely can't tell the fill layer apart from the track, so it can't clip the fill to the download level.

I'll put progressBackground first and the tinted foreground second, and give index 0 android.R.id.background and index 1 android.R.id.progress. I'll also rewrite the comment so it states the new order. Changing only the order would still leave the ids missing, so the fill might not show progress correctly. A test should check that at 0, partial and full progress the tinted fill is drawn above the background and grows with the level.